Scalar subqueries break when the outer query also uses ORDER BY or GROUP BY. Examples are a subquery in the select list combined with ORDER BY name, one alongside GROUP BY dept, or one inside a HAVING clause. They should evaluate against the catalog and return the same values as they would without sorting or grouping.

Subqueries evaluated over a row set need that row set to know its table space, the Catalog the subquery resolves names against. In GroupBy, the method that assembles a group's rows builds a fresh SQLTable from the column list and the collected rows. It never carries over the source table's table space, so any subquery run on those rows has no catalog. In SQL, the ORDER BY path does something similar: it clones the working table before sorting, and the clone probably does not keep the table space either. I still need to check what clone copies.

The fix I have in mind is simple. GroupBy captures table.getTableSpace() in its constructor and sets it on each group table it builds. In SQL, I set the catalog on the cloned work table before sorting. I prefer setting it explicitly at these construction points over changing the SQLTable constructor or clone semantics, because other callers may rely on those. Tests should cover four cases: a select-list subquery with ORDER BY, one with GROUP BY, a HAVING comparison against a subquery that matches one group, and a HAVING comparison that matches no group. The null dept group should also be included in the sort order.